When a user opts to view forms across all of their active locations, the header builds location keys of the form "key-suffix". The suffix it uses today is the home role id. That value is a role identifier, so these "all locations" keys can collide with real location-role pairs. Counts and the selection can then be attributed to the wrong entry. The "all locations" selection should use its own suffix that no real role can produce, so that counts and selection stay correct.

In the header view there are three places that build a composite key for an active location the user belongs to. Each joins the location key and NewFormListView.homeRoleId with a dash. One sets NewFormListView.selectedLocationKey and calls fetchLocationFormCount with that role id. The other two set selectedLocationKey and add the key to allAccountsLocations. The comment nearby says the location-roles branch reads selectedLocationKey to skip that pair. Because the suffix is an actual role id, an "all locations" entry is indistinguishable from a genuine location plus home-role entry. The skip logic and the counts can therefore hit the wrong pair.

I want a dedicated marker, allLocationsSuffix on NewFormListView, and I use it everywhere these keys are built or passed to fetchLocationFormCount. I could special-case homeRoleId inside the consumers instead. That would leave the ambiguity in the data, and every reader would have to know the trick. A separate constant makes the meaning explicit at the source. All three sites have to change together. If one still used homeRoleId, its keys would no longer match what the others put in allAccountsLocations or selectedLocationKey.

The new constant probably has to be declared in NewFormListView. Anything there that parses or compares these keys, or that expects homeRoleId as the role part, still needs a look. fetchLocationFormCount also receives the suffix as its role argument, so I need to check how it uses that value. A test should cover a user whose home role also appears as a real location role. It should show that the "all locations" key and that real pair stay distinct, and that both selection and counts resolve to the correct one.